If the delete-account inactivity setting is changed before the privacy settings finish loading, the app crashes once the server confirms the change, because the local copy is not there yet. It should survive this case and simply refresh the list.

In the onNext callback for the set-setting request, I dismiss the progress dialog and then write finalMonth into privacySetting.delete_account_not_active_months before calling adapter.notifyDataSetChanged(). The existing comment already admits the problem: the delete-account row is clickable before loadPrivacySettings has replied, so privacySetting can still be null and that assignment throws a NullPointerException. The server has already accepted the new value by then, so crashing here gains nothing.

I guard the assignment with a null check and keep the dialog dismissal and the adapter refresh unconditional, so the UI is left in a consistent state either way. When the load later arrives it probably carries the value the server now holds. Disabling the row until loading finishes or building a placeholder object would be larger changes. A test should trigger a successful set-setting reply while privacySetting is null and assert that nothing throws and the dialog is dismissed.